Tapping a cloud video in the library's play history no longer builds against the current view model and analytics helper, because the members it uses have been renamed. History playback and its "start video" analytics event need to work again and still record connectivity at tap time.

VideoHistoryLambda casts the tapped item to ItemVideo.Cloud and builds a playlist from target.videoViewModel.historyList, falling back to a single-item list when history is unloaded. It then calls model.playVideo with EVENT_KEY_HISTORY_VIDEO and logs through firebaseAnalyticsHelper.logVideoPlay, passing hasValidNetwork(). The view model probably now exposes the list as videoListData, and the helper's method is probably logStartVideo. The renames elsewhere point the same way: currentVideo becomes currentItem, and logSkipNextVideo's parameters become screenName and totalPlaySeconds. So the fix is to follow the new names, not to add aliases back.

The behavior stays as it is. The null fallback to listOf(cloudVideo), the screen label string, and logging at tap time rather than at playback all remain. I still need to check that videoListData holds the history list on this screen and not some other video list. A test should assert that the history list is passed to playVideo, that a null list falls back to the tapped video alone, and that logStartVideo receives the label and the network flag.